The video details screen is hard to read and maintain. Local variables have throwaway names like `t`, `n`, `o`, `i` and `news_title`. There is leftover code that does nothing: an unused menu lookup, a second identical "home as up" call, and redundant `(View)` casts. Error toasts build "error+" from two separate literals, and one comment names the wrong progress callback. Please tidy this screen, and the sibling activities, so the code says what it means. What users see and how the screen behaves must not change, including the exact toast texts.

In `onCreate` the activity takes the app tracker into a variable called `t`, sets the screen name "VideoDetails" and sends a screen view. It then sets up the action bar through the `actionBar` field and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` a second time. If a stored copy of the news item exists, it loads it into `n`, swaps it in, shows it and returns early. Otherwise it asks `ApiClient.fetchNews`. The comment above that call says progress is shown through `showProgress`. I believe the callback this activity actually receives for that is `onRequestStart`, so I'll check that before I correct the comment.

The problem is not a bug in behaviour. It is noise that makes the code harder to trust. `onCreateOptionsMenu` looks up `R.id.badge` and reads its action view into locals that are never used. `bindViews` casts `findViewById` results to `View` even though they already are `View`. It declares `title` on one line and assigns it on the next. It names the link array `o` and the intent `i`, and it copies `videoLink.getLink()` into a `url` local just to pass it on once. `news_title` breaks the camelCase used everywhere else. Three error toasts write `"error" + "+" + status`.

My approach is plain renames and deletions that keep every observable result the same. `t` becomes `tracker`, `n` becomes `storedNews`, `o` becomes `links`, and `news_title` becomes `newsTitle`. The two-step `title` declaration becomes one statement. The one-use `url` and `i` are folded into a single `startActivity(new Intent(...))` inside the existing try/catch for `ActivityNotFoundException`. The extra home-as-up call goes. I considered pulling the repeated toast into a helper, but that would be a structural change and is more than this cleanup should carry. Merging the literals into `"error+"` gives the same string, so the toast text stays the same. I'm keeping the empty catch blocks and the early return as they are. They are intended behaviour, documented by the nearby comments.

Edge cases to think through. Dropping the second home-as-up call is harmless only because `actionBar` already holds the result of `getSupportActionBar()` and already got the same call a few lines earlier. Dropping the badge lookup also drops its side effects. If `findItem` ever returned null, the old code would have thrown on `getActionView()`, and now it won't. That only matters if the popup menu lacks that item, and that is worth a quick look at the menu resource. Removing the casts changes nothing at runtime, because the declared type is already `View`.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In `NewsDetail`, `tmp`, `news2`, `news_t` and `statusCont` get clear names, and the empty `category.equals("11642")` block goes. In `OtherApps`, `tempParent`, `t2`, `o` and `tmp` get clear names, and the unused `lp` goes. `MatchActivity` and `ShowVideo` get the `tracker` rename, and `MatchActivity` loses the trailing `+ ""` on its score text. Other files may need the same treatment, and I'll grep for the leftover patterns.

Since nothing should change, tests should pin the current behaviour. The error toast text must be exactly "error+" followed by the status string. A news item already in the local database must be shown without a fetch. Tapping the image must open only the first video link and ignore the tap when the list is empty. A missing handler app must not crash. The options menu must still inflate. The match score must still read away-hyphen-home, and the loading label in other apps must still hide on response.